The local in SmallSlashProjectileEntity.shoot is called entityarrow, although the entity is a slash projectile and not an arrow. The name misleads anyone reading the method. It should get a name that says what the object is, with no change in behaviour.

Today shoot builds a SmallSlashProjectileEntity from the SMALL_SLASH_PROJECTILE entity type. It sets the owner to the shooter and places the entity just below the shooter's eye height. It then fires it along the look vector with the given power and zero inaccuracy, and adds it to the world. The local holding all this is called entityarrow. That name probably comes from the class extending AbstractArrow, but to a reader it suggests an actual arrow, and nothing about this entity is one.

I'm renaming it to projectile, which matches the class name without repeating all of it. This is a rename of a method-local only, so nothing outside shoot refers to it, and every call, argument and value in the method stays the same. In the same spirit I'm renaming the registration parameter supplier to factory in EterniaModItems, since it takes Item.Properties and builds an item. No test is needed beyond the code compiling and the projectile still firing as before.